ClickHandler no longer fits the screens it serves. The feedback screen's image-removal case, the menu search-open case and the nutrition-facts dismiss case reach views through single-letter binding names and a nullable dialog, which do not match the current bindings. Removing an attached image, opening the menu search bar and closing the nutrition dialog should each keep working, with readable view references.

Case 7 clears FeedbackActivity.imageFile and toggles two views called l and k, going through binding!!. Case 13 on NewMenuFragment checks e's visibility, clears B, shows e and B, collapses a, and widens toward the measured width of i's parent. Case 19 passes view.dialog to onDismiss. What those letters stand for is unclear. The bindings probably now expose descriptive names: the home page's search handling already uses cardClose, searchText and cardSearchContainer. So I map l to imageContainer, k to imageEmptyContainer, e to cardClose, B to searchText, a to appBarLayout and i to cardSearchContainer, following each view's role. The behaviour stays as it is: repeated taps while the close button shows do nothing, and the target width is still 0 if the parent has not been measured yet.

Clearing the field becomes setText(""). If searchText is an EditText, its text property is an Editable, and assigning a String to it will not compile. The !! goes because the FeedbackActivity binding is probably non-null now, which I still need to confirm. DialogFragment.dialog is nullable while onDismiss expects a non-null DialogInterface, so I use requireDialog(). It fails loudly if no dialog exists, instead of passing a null along. A test should check that a search tap opens the bar once and ignores a second tap, and that removing an image swaps the two image containers.